When the server cannot be reached or returns something unreadable, the app loses or misreports data. verifyUser reports "no such user" instead of admitting it could not check, which makes a login failure look like bad credentials. The field and soil-field sync wipes the local tables before it knows the download worked, so a failed fetch leaves the user with nothing offline. Data sources and readers are also left open on some failure paths. Local data should survive a failed sync, "server unreadable" should be told apart from "no match", and resources should be closed on every path.

Right now verifyUser catches any exception, prints it, and falls through to returning 0. That is the same value it returns for "no match", so callers cannot tell a wrong password from a dead network. I'll return -1 from the catch and update the javadoc. The userDataSource is still closed in the finally. The login fragment's own catch should also set userId to -1 so both failure routes agree. Whatever reads that result probably needs checking so it handles -1 separately from 0.

The bigger problem is in the field download. It calls fieldDataSource.clearFieldTable(userId) right after open, before read() and the JSONTokener parse. If either throws, the user's local fields are already gone. The soil path does the same with clearSoilFieldTable. I'll move each clear to just after the JSONArray has been parsed. Then a network or parse failure leaves the old rows alone, and the table is only replaced once the server's data is actually in hand. Clearing inside the loop, or writing to a staging table, would be more work and would not protect anything more here.

Next, the data sources. When fieldIds comes back null, the caller skips downloadVarietiesData, so nothing ever closes fieldDataSource. The same happens with eventDataSource when eventIds is null, and with the soil pair. I'll add else branches that close the source which would otherwise leak. In read(), rd.close() only runs if the readLine loop finishes. Wrapping the loop in try/finally closes the reader even when reading fails partway.

Tests should cover three things. First, that a server read failure during field sync leaves the existing local fields in place. Second, that verifyUser returns -1 rather than 0 when the endpoint is unreachable. Third, that a null id array still ends with the data source closed. Other sources already get matching fixes, such as onCancelled closes and offline fallback when the online call throws. Those fixes follow the same idea: a failure should never quietly drop data.